The measure policy that stacks a leaving branch over the current content reaches into Kotlin library internals. It reads a Pair's first and second values as raw fields, and it hands the layout call the EmptyMap singleton directly. These are implementation details of the Kotlin standard library, not its public API, so the code is fragile against library updates and does not match how the rest of the codebase is moving. The policy should use only the public Kotlin API for pairs and empty maps, and its measuring and layout behaviour should stay exactly as it is.

Today the policy walks the list of measurable/placeable pairs twice. The first pass finds the pair whose measurable is tagged "sduiLeavingBranch". The second finds the first pair whose measurable is not tagged "sduiLeavingBranch". Both passes read the pair components through the raw `first` and `second` fields of `kotlin.Pair`. At the end, the policy calls `measureScope.layout` with the coerced width and height, `EmptyMap.INSTANCE` as the alignment-lines map, and a `DrawLayeredImages` built from the content and leaving placeables. Neither the field access nor `EmptyMap` is public Kotlin API. `EmptyMap` is an internal object in `kotlin.collections`, and code outside the library is meant to go through the `getFirst()`/`getSecond()` accessors and `MapsKt.emptyMap()`.

The fix is mechanical. I swap the field reads for the getters in the tag checks and in the places where each placeable is pulled out of its pair. I also pass `MapsKt.emptyMap()` to `layout`, and the import moves from `EmptyMap` to `MapsKt`. `emptyMap()` probably returns the same singleton, so the map `layout` receives should be equivalent. One alternative is to build a fresh `HashMap`, but that allocates on every measure for no benefit and drifts from the library's own empty-map contract. Another is to keep the direct singleton reference, but that is exactly the internal dependency I am removing.

Behaviour should be identical. The getters return the same components the fields held, so the tag comparison against "sduiLeavingBranch" stays the same. The fallback is unchanged too: content sizes the box when it has extent, and the leaving branch sizes it otherwise. The null handling when no leaving or content pair exists also stays as it is. The other edge to watch is that nothing downstream casts the alignment map to `EmptyMap`. It is typed as a plain `Map` at the call, so that should be fine.

The same pattern shows up elsewhere. The serializer reads Pair fields, the template validator and HTTP client use `EmptyMap.INSTANCE`, and those are being moved to the public API alongside this file. I should grep the remaining code for `.first`/`.second` field access on `Pair` and for `EmptyMap`. A test should measure with only content, only a leaving branch, and both. It should pin down the chosen size, the coercion into the constraints, and an empty alignment-lines map.